AddressListComposable pulls its function interfaces and Unit from short package names (ge.Function0/1/2, sd.Unit) rather than the standard Kotlin runtime types. The goal is for this class, and its sibling composable wrappers, to use the real Kotlin types so they interoperate with ordinary Kotlin code.

Right now the class implements Function2 from ge, imports Function0 and Function1 from the same package, and ends invoke by returning sd.Unit's static field a after calling AppHelpersKt.HomeContent with the stored items, entries, callbacks, the Composer, and d_2.f0(this.flags | 1). I need Function0, Function1, and Function2 to come from kotlin.jvm.functions and Unit from kotlin, and the returned value has to become Unit.INSTANCE, since that is the singleton the real Unit exposes. The HomeContent call and the flags computation stay exactly as they are.

A blanket package rename would not cover every case. ServiceListComposable, BookingFormComposable, and ActionInvoker use the same ge/sd imports. ActionInvoker also calls he.Intrinsics.e, which maps to checkNotNullParameter. Several other files instead import core, lang, functions, or checks, so each file needs its own check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.